Email registration on the register screen is unreliable. The address typed by the user goes into the send-email request query exactly as entered, so addresses with characters like "+" can arrive at the server changed or broken. Also, when the verification-code response can't be handled, the user sees nothing. Registration emails should carry the exact address, and failures should tell the user.

Today RegisterActivity builds the send-email query by joining "email=" with the trimmed text from mEditEmail. It does this in two places: the direct email case and the branch that sets isEmail to true. Because the text goes in unescaped, a "+" in an address will probably be read as a space on the server, and "&", "=" or "#" would cut or split the parameter. I'll wrap the value with android.net.Uri.encode at both call sites. The base URL comes from ConfigTools, so I keep encoding inside RegisterActivity rather than changing doJsonStringRequest, which may get other callers' pre-built strings. A test should check that an address containing "+" reaches the server unchanged.

Separately, the catch block around the code response parsing only prints the stack trace, so a malformed response fails silently. I'll add a toast with R.string.code_fail_string there so the user knows sending the code failed. The phone path builds its request the same way and probably needs a look, but phone digits need less escaping.